The template screens test class covers several screens, but two flows still have no test. One is the training attendance screen, which should list each trainer and topic with a prefilled answer and the allowed options. The other is the geotagged attendance pre-survey, which should refuse to submit until every question is answered, then store the answers and open the camera. A regression in either flow would go unnoticed until it reached field staff. I want tests that run both screens against the fake server and check what users see and what is stored.

The test class already starts template screens against the fake server in mServer, using helpers such as start, click, pickFile and status. The last test I can see checks that a PJP CSV upload reports "File Uploaded." Neither svTraningAttendance nor svAttendancePreSurvey is exercised, so I need two new tests plus imports for those classes, for svCameraActivity, and for EditText and TextView.

For training attendance, the screen reads a book whose name depends on the current date, so I build it the same way: "trainingevaluation_a" followed by svUtilities.getMonth(), then "a_", then svUtilities.getYear(). Otherwise the test would break each month. I seed one row with trainer Sunil, topic Coolers and result Present. I start the screen with UpdateColumns "manact,manout" and Selector "Training ID ", then press btn_getdata_update. The label at id 101 should read "Sunil\nCoolers". The EditText at id 102 should have text "Present" and hint "Present,Absent,NA". I check text and hint together in one assertion so a failure shows both values. The ids 101 and 102 come from how the screen numbers its dynamic views, and I still need to confirm that numbering in the activity.

For the pre-survey, I seed two questions in worksheet 1, one with options "Yes,No" and one free-text, plus a uin row of "0" in worksheet 2. I start the screen with the feed URL as BookName and Mode UPDATE. The first edge case is submitting with nothing answered, which must give "Answer all questions." Then I select index 1 on spinner 102, which should be "No", type into field 105, and submit again. The stored row should have uin 1002 and answers a1 and a2. The uin value comes from the screen's own numbering rule, which I still need to check. The last check is that the next started activity is svCameraActivity, using Robolectric's shadowOf.

The select and type helpers, and mServer.rows, may not exist yet, so I need to check the helper set and add any that are missing. I also need to confirm that rows returns the seed row at index 0, so that index 1 is the new answer row.